When a unit walks and the camera follows it during the frame, the map drawing ends up misaligned. Particles, damage digits and icons get clipped to the wrong area, and the graphics offset is not fully reset afterwards, which corrupts the panel and later frames. Following a walk should move the view cleanly.

The world's draw routine translates the graphics by the negative of cameraX/cameraY. It then draws the units, sets the clip from cameraX/cameraY again, and translates back by cameraX/cameraY. A walking unit's drawMonster moves the camera as it draws, so by the time the clip is set and the translation is undone, the camera has changed. The translate calls no longer cancel out, and the panel is drawn with a leftover offset. The digit and icon helpers also clip to cameraX/cameraY, so they have the same fault. My fix is to record the view at the start of the frame and use that recorded value for the clip and the reverse translate.

For the helpers, which do not get the view passed in, I will derive the clip from the graphics' own translation instead. That stays correct whatever the camera does during the frame. A test should walk a unit while the camera follows it. It should then check that the camera moved toward the unit and that getTranslateX is back to 0 after drawing.

Separately, I will reset menuCursor to 0 when a unit is selected, instead of resetting it whenever the cursor is pulled back onto the unit.